The Shorts screen's model handles only two events itself: a page becoming active and a reaction tap. Every other clip event the screen raises is dropped. That includes opening an onward journey, selecting a clip, dismissing the screen, clip clicks and closes, mute, share, and play or pause analytics. So the Shorts screen sends no analytics and no player reports, and it behaves differently from the other clip screens. The Shorts model should handle its events the same way those screens do, keep its current page-change and reaction behaviour, and stop all of its work when the screen goes away.

Today ShortFormVideoModel is a plain class. It runs on its own MainScope. Its onEvent switches on the event: an ActivePageChanged finds the matching page and asks the player to load that page's versionId. A ReactionButtonTapped launches a coroutine that flips the reaction through reactions.set, logs a failure, and then calls refresh for the clip. Anything else falls through silently. The clip screens already share a handler, EventDispatcher2 kind 0, which works on a ViewModelState. It reads the selection holder, mute state, service hub, analytics, tab and context source, and it launches its work in the view model's viewModelScope. The Shorts model simply isn't a ViewModelState, so none of that can reach it.

The fix I'm choosing is to make the model extend ViewModelState, which therefore has to become open. onEvent then forwards everything to a kind-0 EventDispatcher2 built over this model's onEvent. I could instead widen the when block here with each event type, but that would copy the shared handler's analytics and reporting logic and let the two drift apart. The two behaviours the Shorts screen already has move into the model's own methods, a plain showPage and a suspending react. The handler's tasks call back into them: the page-change task of kind 5 and the reload task of kind 7. react no longer launches on MainScope itself, because the task already runs inside a coroutine.

The handler reads fields that must be set before any event arrives, so init fills in analytics as a TaggedWrapper over AnalyticsHub. It also fills in serviceHub, with the launch context from dependencies and a wall-clock source. Tab and contextSource stay null. I still need to check whether the handler dereferences them on the paths the Shorts screen hits. The handler also casts the event to ClipEvent, so ActivePageChanged and ReactionButtonTapped probably have to be ClipEvents for the cast to succeed. That needs confirming.

Lifecycle is the other edge. The model is probably not held in a ViewModelStore, so onCleared may never run. That means viewModelScope would outlive the screen, and a reaction or reload could fire after the player is released. close therefore cancels viewModelScope alongside the existing MainScope, before stopping and releasing the player. The page loading in init stays on MainScope. After close, the view model's scope can't be reused, which is fine because the model is discarded.

A test should cover five things. An ActivePageChanged still loads the matching page's versionId. A ReactionButtonTapped still toggles the reaction and refreshes that clip's count, including when the service call fails. Events the model ignored before, such as ScreenDismissed, now reach the shared handler; for ScreenDismissed that means the selection goes to NONE. After close, no reaction task launched through the handler runs. And init leaves analytics and serviceHub set.